The max-sell lookup in SellTimeTextWatcher hands its activity to HttpHelper's orderMaxSell through an unchecked cast to an RxLifecycle provider type. That cast, and the rxlifecycle2 import that exists only for it, should go, while the request keeps working the same way.

When the volume changes, the watcher puts the value into the request map under "volume" and calls HttpHelper.getInstance()?.orderMaxSell. The activity argument is written as "activity as LifecycleProvider<Any>". That is an unchecked generic cast, and it is the only reason the file imports com.trello.rxlifecycle2.LifecycleProvider. The cast ties the watcher to the RxLifecycle type and can probably fail at runtime if the activity is not actually such a provider.

I'll pass activity straight through and drop the import. This only compiles if orderMaxSell's parameter type already accepts the activity's declared type, so I still need to check that signature in HttpHelper. The success callback and the map contents do not change. A test or a manual check should confirm that editing the volume still fires orderMaxSell and that onSuccess still parses the response as before.